The settings screen's clickable member row only accepts a concrete `Member`. It should work with anything that offers member actions, so rows can be built for other kinds of members or action sources without adapting them first. Row content and click behaviour should stay as they are.

Today the kind-2 branch of `SettingsScreenLambda` is the single clickable member row. Its constructor takes a `ChatViewModel`, a key, a `Member`, a `Profile` and the row text. When it runs, it casts `extra` back to `Member`. That ties the row to one concrete type, although the row probably only needs the actions a member exposes. Nearby code in the workspace continuation already refers to "member actions", so that abstraction seems to be the one the row should depend on.

I will change both the constructor parameter and the cast in the kind-2 branch to `MemberActions`. The two have to change together, or the cast throws at runtime when a different `MemberActions` implementation is passed in. Callers that build kind 2 need a look, and so does whatever consumes `member` inside that branch, to confirm it only uses what `MemberActions` provides. A test should build a kind-2 row from a non-`Member` `MemberActions` and check that it renders and that clicks still reach the view model.